The field that holds the small triangle image above the comment/praise area is misspelled: it is called "Triange" instead of "Triangle", both in the diary detail screen and in the main diary list item view. The misspelling makes the code harder to search and read, and it doesn't match the layout id `iv_triangle`. The field should be spelled correctly everywhere, with no change in behaviour.

In `DiaryDetailActivity`, the field `mIvTriange` is bound to `R.id.iv_triangle`. It is toggled to GONE together with `mLlComment` when both the comment list and the praise list are null or empty, and to VISIBLE otherwise. `MainDiaryView` repeats the same misspelled field, binding and toggle. The name is only a typo; nothing else about the behaviour is wrong. I want the spelling to match the view id, so anyone searching for "triangle" finds both places.

I'll rename the field to `mIvTriangle` in both classes and update every reference: the declaration, the `findViewById` assignment, and the two `setVisibility` calls. The layout id already reads `iv_triangle`, so it stays as it is and no XML needs to change. The field is private, so nothing outside each class can depend on the old name. I should still search the project for any other "Triange" use, such as another adapter or view with the same pattern. The visibility conditions stay exactly as they are. There is no new behaviour to test. A build plus a quick check that the triangle still hides when a diary has no comments and no praises is enough.